The product details object that goes to Dart has fields named after unrelated concepts. orderId holds the description, packageName the name, token the title, charge the one-time offer and lineItems the subscription offers. Anyone reading or extending it gets confused. The fields should carry names that match what they hold, and the data sent over the channel should stay the same.

Right now CallbackDispatcher builds each OrderDetails by copying the item's description into orderId, its name into packageName, skuType into skuType and title into token. It also puts the charge into charge and subscriptionOffers into lineItems. The class comment even has to explain the mapping, and that tells me the names themselves are wrong. I'll rename the fields to description, name, productType, title, oneTimeOffer and subscriptionOffers, and drop the explanatory comment. The alternative is to keep the names and improve the comment, but that leaves every assignment site misleading.

Every reference has to move together. That covers the assignments here, the encode and decode paths in PigeonCodec, and equals and hashCode in OrderDetails. The codec's field order of description, name, productId, productType, title, one-time offer and subscription offers must stay the same, because the Dart side probably reads by position. The null checks before the description, name, productId and title assignments stay as they are. I should grep for any other users of the old names. A round-trip codec test should confirm that each field lands in the same list index as before.